An episode that has already been downloaded for offline listening is still streamed from its network address when played. Without a connection, playback of a downloaded episode fails, and the service reports the track as streaming even though a local copy exists. When offline playback is enabled and the downloaded file is actually present, the episode should play from that file. It should also no longer count as streaming.

Right now, when the audio service prepares a track that is not an asset, it hands item.path straight to the MediaPlayer as the data source. For a remote episode that is always the network URL. isStreaming() is true whenever something is playing and the current item is remote. So a downloaded episode both needs the network and looks like a stream to the rest of the app. That defeats the point of downloading it.

I'll look the URL up in the offline cache at the point where the data source is chosen. I'll use the shared cache that every page uses, which AudioCacheService.getCache hands out by its data file name. If the cache says the URL is downloaded, I take its file path. I only use that path when CacheSettings reports offline playback is enabled and the path really is an existing file. The cache map may still list an entry whose file was removed, and then falling back to the URL is better than failing. A null cache, or a URL not in the cache, also falls back to the URL. I record the result in a playingCachedFile field, and isStreaming() additionally requires that it is false. The field is set on every non-asset preparation. Asset tracks never reach that branch, but they aren't remote, so isStreaming() is unaffected for them.

A test should download an episode, make the network data source throw an IOException, then play it. It should assert the service is playing and is not streaming.